The picture code on the login screen is drawn per device, but today that device is given by a device_id query parameter on the picture request, which is not how the login server is meant to tie a code to a device. The code should belong to the device whose login attempt triggered it. Tapping the picture must still bring a fresh one for this device, and a code raised by another device's login to the same account must not be accepted here.

Right now SimpleTask builds the picture request as UrlConfig.getImageVerifyUrl() plus "?device_id=" and the URL-encoded device id from the user session. The login test mirrors that: it fakes the other device by opening get_image_verify?device_id=another. I want the binding to come from the login attempt itself, a check_login that carries account, password and device_id. SimpleTask can then request the plain image-verify URL, and the URLEncoder import goes. The server side probably needs a look, so that a refresh request without a device id still draws for the right device.

In LoginTest I replace the fake with a real POST to check_login for 8000001 from device "another". After that, the code typed on this device is refused and a new picture appears. I also add a tap on dlg_image in the latest dialog and wait until the server's imageCode for the account changes. That wait compares with reference inequality, so a redraw that lands on the same digits still counts as new. This probably relies on the server producing a new String object on each draw. Finally, entering the current code has to reach MainActivity.